When auto-change is turned on, the live wallpaper rotates through the user's favourites, not through the pictures they have downloaded. Someone with several downloads but no favourites sees nothing change. Each tick of the auto-change timer should instead move to another downloaded picture, and never pick the one already on screen. A regression test should cover this.

Each tick of the auto-change job in WaterRippleWallPaperService does the following. It returns at once for preview engines. It loads every entry from DaoProvider.getDao(), which is the favourites store, and returns if there are fewer than two. It then builds the playlist from each entry's path and compares it with WallpaperSettings.getWallpaperPath(). The rotation therefore draws from the wrong table. I'll point it at DaoProvider.getDownloadDao() and map each record's filePath. The two-entry minimum and the preview guard stay as they are. In the same area, the MediaTypeUtil.getType call needs to become getMediaType so it matches the utility's current name. I should check that this name really exists and that the Type cases still line up.

The test needs to pin down the behaviour the timer depends on, not the timer itself. I'll store two downloaded pictures of different widths (4 and 6) and set the first as the current wallpaper. Then I enable auto-change, start the engine, and wait for width 4. Next I call loadRandomWallpaper through ReflectionHelpers, which is what each tick runs, and expect width 6. With exactly two downloads, excluding the shown picture leaves only one choice, so the result is deterministic. The inserts go on a separate thread that I join, because the database probably refuses queries on the main thread.